The local game store's lookups (getting the game IDs of a type, checking whether a game is saved under a type, and counting the games of a type) seem to leave database cursors open. Every browse or favourite check then leaks a SQLite object, and StrictMode reports it. These lookups should close what they open, and a test should catch any leak that comes back.

The store behind GameInformation is queried all the time, for example from AppActivity's showFavouriteState through isGameAvailable. Cursors that are never closed are probably only reclaimed when they are finalized, and that is what StrictMode's detectLeakedSqlLiteObjects flags. The lookups to cover are getGameIds, isGameAvailable and countGames. Each probably needs its cursor closed on every path, including an early return from isGameAvailable. Try-with-resources is the simplest way to do that. Caching or sharing a cursor would not fit, because each lookup is a short one-off query. Insert and delete probably use no cursor, but they still need a look.

The test should pin down the behaviour, not the implementation. It sets a VmPolicy that detects leaked SQLite objects and uses a penaltyListener that runs inline and collects only SqliteObjectLeakedViolation messages into a synchronized list, since the listener may not run on the test thread. Then it adds a game and runs the three lookups. Next it forces System.gc and runFinalization five times so that any unclosed cursor is finalized and reported, and it asserts that the list is empty. A finally block resets the policy to LAX so that other tests are not affected.